On the audio settings screen, the cache-download switch cannot be turned off when storage permission is missing. Turning it off is rejected like turning it on. Also, the quit-timer keeps reporting to the settings screen after the user leaves it. Turning caching off should always work, and timer updates should stop once the screen is gone.

The cache-download switch listener checks WRITE_EXTERNAL_STORAGE. Without the permission it takes the else path every time: it forces the switch off and goes on to request permission. Because setting isChecked = false from inside the listener fires the listener again, that branch probably runs a second time for a switch that is already off. It also means a user unchecking the switch gets a permission prompt for nothing. Only an attempt to turn caching on needs the permission, so I narrow the else to isChecked. Unchecking without permission then just leaves the switch off, and it does not call setIsCacheDownload. Whether the stored setting can already be true without permission still needs a look.

In onStart the activity sets itself as MusicQuitTimer's durationListener, but nothing ever clears it. The timer singleton keeps a reference to a stopped or destroyed activity and keeps calling onDurationChanged on it. I clear the listener in onStop, but only if it is still this activity, so I don't clear one that another screen has set since.

Tests should check three things. Unchecking without permission triggers no request. Checking without permission resets the switch and asks once. After onStop the listener is null, unless another listener has taken its place.